The countdown (circle) screen no longer builds against the reworked base fragment and the current Koin and date-picker libraries. Its view-model accessor, its binding access and one picker call use forms that no longer exist, and the generated binding reaches into the page for things it cannot reach today. The back row and the ringtone row in the layout also have nothing behind them on the page. The screen should compile again and behave as before. Tapping the back row should close the screen. Tapping the ringtone row should open the system ringtone picker, and the chosen tone's title should appear on screen.

Right now CircleFragment gets its view model through a Koin `viewModel()` delegate imported from `org.koin.android.viewmodel.ext.android`. It overrides a `getViewModel()` function and calls that function everywhere: when wiring the binding, in the picker's change listener that sets `canStart` to whether `getMillisecond() + 28800000` is above zero, and in the ringtone result that fills `ringtoneTitle`. `countDownTimer` is private. The picker's label toggle is called as `b(false)`, and that name is unclear. The layout binds the page as `page`, but the page has no methods for the back row or the ringtone row.

MYBaseFragment is now generic over the binding and view-model types. It declares an abstract `val viewModel: VM` and a public `lateinit var mViewBinding: B`. The old `getViewModel()` override therefore no longer fits. The generated FragmentCircleBindingImpl reset handler also reaches `value.viewModel`, `value.mViewBinding` and `value.countDownTimer?.cancel()` directly, so the timer field must stop being private. CircleCountDownTimer is updated to read `fragment.viewModel`. The Koin extension lives under `org.koin.androidx.viewmodel` now, the same import CompassFragment moves to.

I'll keep the `circleViewModel` delegate and expose it through `override val viewModel get() = circleViewModel`. CompassFragment instead delegates its overridden property directly, but keeping the delegate here changes the fewest lines, and every call site still becomes a plain `viewModel`. I'll make `countDownTimer` public and leave it nullable rather than adding a cancel helper, because the binding already calls `?.cancel()` on the field itself. The timer cancel in a reset before any timer has started is then a no-op instead of a crash. The label call becomes `showLabel(false)`. The two row handlers become page methods, because the binding already holds `page`. The back row calls `requireActivity().finish()`. The ringtone row builds an `ACTION_RINGTONE_PICKER` intent for `TYPE_RINGTONE` with the title "选择铃声" and starts it with request code 1, the code the existing `onActivityResult` expects.

A few edge cases matter. Closing ends the whole host activity, which is what this standalone screen wants. The existing result handler should be checked for a cancelled picker or a null URI before it calls `getRingtone`. The handler also sets the system default ringtone, and that behaviour stays unchanged. The default-millisecond order stays as it is: -28800000 is set first and later overwritten by 0. I also need to confirm `Intent` is imported, and that the layout names these methods the way I define them.

A test should pin down several things. `viewModel` returns the same instance as `circleViewModel`. Reset with a null timer does not throw. The ringtone row launches a picker intent with the ringtone type and request code 1. The back row finishes the activity. `canStart` turns true only once the picker value plus 28800000 is positive.